The main grid adapter picks symbol backgrounds and label letter case by switching on the part-of-speech colour option and the letter-type option using bare 0 and 1. Nothing ties those numbers to the values the symbol settings screen stores, so a reader cannot tell which case means what. If the settings encoding ever changes, the grid would quietly show the wrong background or letter case. The adapter should read in terms of the settings' named options, with no change in behaviour.

Right now the adapter reads posOpt and letterOpt and switches on literal integers. For posOpt, case 0 picks the "_wb" drawable for each part of speech and case 1 picks the coloured drawable. For letterOpt, 0 lowercases the label, 1 uppercases it, and any other value keeps the name as stored. A null name still throws. The meaning of those numbers lives in the symbol settings screen, and this file only restates it in comments. It is the same kind of magic-number coupling as the raw styleable indexes in KPlusButton and KPlusNavigationButton, which I am moving to the generated R.styleable names in the same pass. I will point the case labels at named constants on SettingsSymbolFragment: POS_NOCOLOR, POS_COLOR, LETTER_TYPE_SMALL and LETTER_TYPE_BIG. That way the adapter and the screen that writes the preference share one definition. The alternative is private constants in the adapter, but that would just duplicate the numbers in a second place.

Because they are case labels, those constants have to be compile-time static final ints. To keep behaviour identical, POS_NOCOLOR and LETTER_TYPE_SMALL must equal 0 and POS_COLOR and LETTER_TYPE_BIG must equal 1. I need to confirm the settings fragment defines them that way and actually writes those same values. Values outside the named cases should still fall through unchanged. A test should check that each stored option gives the same drawable and label case as before, including the fall-through for other values.